Two flags on SoundManager have misleading names. One, set from config key 42, actually decides whether the game is driven by keypad rather than touch. The other, from key 201, decides whether keys blow wind onto skydivers. Neither concerns audio. Readers and tests misinterpret them, so the names should say what the flags control.

Right now HitRegions.drawImage and drawSpriteMirrored paint the sprite and then, only when SoundManager.mixing is false, record a touch hit region adjusted for the anchor. So "mixing" really means keypad mode: without it, touch input needs hit regions. The same pattern shows up elsewhere. Avatar.handleInput does touch-area math when the flag is off. SkydiverScene doubles a value and handles pending pointer coordinates when it is off. MenuScreen draws cursors and returns early for some item ids when it is on. The neighbouring prefetchEnabled flag only gates wind behaviour and waitingForTouch, so I'm calling it keysBlowWind.

This is a rename only. I keep the config lookups hasValue(42, 0) and hasValue(201, 0) unchanged, and every condition stays logically the same. SkydiverScene, MenuScreen, Avatar and RulesTest all have to switch to the new names together, or the build breaks. The test should keep asserting that keypadMode defaults to false under the same settings as before.